When a PL/I CALL passes a STATIC scalar, an array element such as A(2), or a structure member such as S.K to a procedure that assigns its parameter, the generated Java loses the change. The caller's variable is left unchanged, although PL/I passes by reference. Automatic scalars already work. Statics, elements and members should behave the same way: after the call the caller sees the new value. A parenthesised argument like (B) is an expression and must stay a dummy argument, so the procedure's assignment must not reach B. Translated programs otherwise compute silently wrong results.

Today the call generation appends whatever `actualParmER.parameterOf` returns for each argument. It calls that method twice, once for the parameter string and once for the list. Before generation, the earlier phase marks a variable NESTEDUSE only when it is an automatic, non-member, non-array scalar that the callee assigns or that is passed to a COBOL entry. Such a variable is then held in a Pointer, and its holder is passed. Everything else arrives as a fresh `new Pointer<T>(x)` wrapping a copy. That covers statics, elements written as `a.get(i)` and members like `s.k`. The callee updates the copy, and the value is lost.

Statics can simply get NESTEDUSE like automatics, because their whole storage can live in a holder. That won't work for an element or a member. I can't make one array slot or one field its own Pointer without changing how the whole aggregate is laid out. So for those I plan a copy-in/copy-out. The earlier phase records in a shared set which argument contexts need storing back. At the CALL, if the argument is in that set and the generated text is a freshly built Pointer, I hoist it into a local named `_arg` plus a unique number and pass that local. After the call I store `_arg.ref()` back into the original target.

To know the target and the Pointer type, I match the argument text against a regex. It accepts both `(new Pointer<T>(x))` and the `((Pointer<T>) (new Pointer<T>()).assign(x))` shape, so this depends on the exact text parameterOf produces. If nothing matches, I leave the argument alone rather than guess. Storing back needs the same logic the KEYTO handling already has. If the text ends in a `.get(...)` call, I find its matching paren and rewrite it as `.set(value, idx)`. A `.ref()` target becomes `.assign(value)`, and anything else gets plain assignment. I'll move that into a shared protected method in this class and have the KEYTO code call it, instead of keeping two copies. The stores must come after the CALL itself is generated and after the error return for an unknown entry.

There are edge cases. Cross sections like A(*) must not be stored back, and neither should groups or whole arrays passed as members. The phase's filter has to exclude those. A parenthesised reference must stop carrying its symbol, so it is treated as an expression and gets a dummy Pointer around `b.ref()`. Passing its holder would wrongly let the callee write through. The same symbol-less path in ExprResult needs to wrap a `.ref()` value in a new Pointer rather than strip it. The shared set must be cleared on each run.

Tests should compile a program that calls BUMP with a static, A(2) and S.K. They should check three things: `bump(st)` is passed directly, the `_arg` local is followed by `a.set(_argN.ref(), ...)`, and `s.k = _argN.ref()` follows its call. A second test should check that `CALL BUMP((B))` passes `new Pointer<Integer>(b.ref())` while `CALL BUMP(B)` passes `b`.